The in-app web view currently loads plain-HTTP resources inside HTTPS pages; it should refuse them instead. Also, if the download confirmation dialog is dismissed with Back or a tap outside, it is not properly cleared, so later download prompts may misbehave.

On API 21 and above the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTP subresources load inside HTTPS pages. The goal is to stop that outright. MIXED_CONTENT_NEVER_ALLOW gives that result without any per-resource handling. The compatibility mode would still let some content through, so I am not using it. Pages that rely on HTTP images or scripts will lose those resources, so someone should check the pages we load for that.

In DownloadHandler, the positive and negative buttons reset DownloadHandler.this.dialog to null, but cancelling the dialog does not. Cancelling here means Back or a tap outside. The field then keeps pointing at a dialog that is gone, and that probably blocks or confuses the next download prompt. I am adding an OnCancelListener that clears the field the same way the negative button does. A test should cancel the dialog, start another download, and check that a fresh prompt appears.